The Android plugin class PluginsMain has two small readability problems. The parameter of MediaVolume_Set is misspelled "persent", and anyone reading or calling the method has to guess that it means a percentage. The three permission-check methods, for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE, each turn the result into a 1/0 integer and then test that integer, which hides a simple yes/no check. Please clean up both so the code reads plainly. Behaviour must not change: the same volume math, the same log messages and the same return values.

MediaVolume_Set first saves the current music stream volume into currentVolume. It then computes real_volume as the parameter times getStreamMaxVolume, divided by 100. Integer math truncates, and the comment notes that the value is not clamped. Renaming the parameter from persent to percent only touches its declaration and its one use in that calculation. Java callers pass arguments by position, so no call sites change, though any callers should still probably get a quick look.

Each of the three permission checks calls checkPermission on the package manager. It then stores (permission == PERMISSION_GRANTED) ? 1 : 0 in nHaveAuthority and branches on nHaveAuthority != 0. That indirection is exactly the same as testing permission == PackageManager.PERMISSION_GRANTED directly. I'll branch on the comparison and drop the local variable. I could instead keep a named boolean or pull the three methods into one shared helper that takes the permission string. But each method logs its own message, and a shared helper would change the structure more than a tidy-up needs. The inline comparison is the smallest change that makes the intent obvious. The branches, the "Has ... authority" log lines and the true/false returns stay as they are.

I need to make sure nHaveAuthority isn't used anywhere later in these methods; in each, it feeds only the if. There's no numeric edge case, because the old ternary mapped granted to 1 and everything else to 0, which matches the boolean exactly. A test should pin down that each check returns true when the permission is granted and false otherwise. It should also check that MediaVolume_Set with 50 against a maximum of 15 still sets 7.